View lookups across the app and its modules go through `R.ViewIds` instead of the standard Android `R.id` class. This happens both in code that calls `findViewById` directly and in generated view bindings. The fee collection dialog, the defaulter dialog, the chart marker view, adapters and bottom sheets all depend on it. Every view id lookup should use the normal `R.id` references so the code builds against the resources Android generates, and so ids such as `design_bottom_sheet` resolve as expected.

In `FeeCollectionClassDetailDialog.initView`, every widget is found through `R.ViewIds.*`. That covers the title, the fee and fine amount text and labels, the total collection text, the recycler view, both amount layouts and the close icon. The same pattern shows up in `FeeSectionDefaulterDialog`, `CustomMakerView`'s field initializers, `FeeDefaulterAdapter`'s view holder and `FeeCollectionPopupLayoutBinding`. Some files, such as `RejectCancelDialog` and `BottomUserContactFragment`, go further and import `R.ViewIds` and use the bare `ViewIds` name. It is unclear why the id nested class is called `ViewIds` here. The resource compiler emits ids under `R.id`, and `design_bottom_sheet` comes from the Material library, so these references are probably the thing to fix, not the resources.

I am doing a straight rename of each reference to `R.id.<same name>`, and I'm not adding an alias class. An alias would leave the odd name in place. In the files that import `R.ViewIds`, I drop the import and qualify the ids through the `R` already imported from that module's package. I keep every id name the same, because the layouts define those names. In the binding class I leave the lookup order alone, since it decides which missing id the error message reports. Other files not listed here probably use `ViewIds` too, so I will search the whole project. The test is a clean build of every module. After that I open each dialog and the bottom sheet to confirm no lookup returns null.